The catalog screen's component has fallen out of step with the Decompose and MVIKotlin setup the rest of the screen now uses. It imports ComponentContext and DefaultComponentContext from a bare componentcontext package, and its cart-dialog command carries no product, so the screen cannot tell which product to add to the cart. The fragment should drive the screen through a view model that turns component commands into screen effects. That view model needs to reach the product list, to restart it on retry, and the store.

Today DefaultCatalogComponent takes ComponentContext and DefaultComponentContext from a componentcontext package, while childContext already comes from com.arkivanov.decompose. Its onShowCartDialog callback emits the bare ShowCartDialog object, ignoring the product the product list hands it. The interface now makes ShowCartDialog a data class holding a Product, so the component must pass `it` through. Otherwise the new view model cannot build its AddToCart effect, which needs a product.

The view model handles Retry by calling reset on component.productListComponent. That means productListComponent can no longer be private. I could add a forwarding method on the component instead. Exposing the property is the smaller step for now, though, and the view model already takes DefaultCatalogComponent rather than the interface. I also drop private on store, probably so the view model or tests can reach it. I'll check whether that is really needed or whether narrower access would do. I am also adding the MVIKotlin coroutines labels import, since the store's labels are now the screen's commands and probably need to be merged into the component's events. I still need to wire that properly. The comments about eventFlow being read only inside the callbacks and about the retained store still hold.

Elsewhere, Factory.create now takes CatalogArguments and returns a CatalogViewModel, so the provider and CatalogFragment have to follow. A test should pin two things: adding to the cart emits a ShowCartDialog carrying that exact product, and a Retry command causes a reset of the product list rather than an effect.